When filtering the declaration list, a record whose name and country both match the search text shows up twice. For example, typing "lee" lists a record with name "Lee" and country "Lee Island" two times. Each matching record should appear only once.

In the filter code of ExpandableDecListAdapter, the name check runs first and adds the record to declarationList.getListData() when it matches, setting profileMatch. After that, the country loop always runs, because countryDone starts as false. If fromCountry also starts with or equals the lowered charText, the same rec is added a second time. The comment above the loop even describes this double add as expected behaviour, and that is the bug.

The simplest fix is to start countryDone from profileMatch, so the country loop is skipped when the name has already matched. I prefer this over checking whether the list already contains rec, because that would be a linear scan on every record. I also need to rewrite the comment to describe the new rule. A test should filter with "lee" against a record with name "Lee" and country "Lee Island" and expect exactly one entry. It should also check that a country-only match is still added once.